The work order utility class keeps a static flag, `hasActualTrans`, that records whether the totals calculation found any actual transactions. Being static, it is shared by every work order and every user session in the server, and it is reset and set during each totals calculation. That shared mutable state is a concurrency hazard. Since nothing meaningful depends on it, it should go, leaving the totals calculation free of cross-session side effects.

In the totals routine, after calling setTotalValues for each category, the code sets the static `hasActualTrans` to false. It then sums estimatedcost, totaltranstax and the other fields from the dispatch, material, service, tool and fee/charge mbos into matTotalMbo. Finally it sets the flag to true when matTotalMbo's actualprice is greater than zero. Because the field is static on a Serializable utility class, concurrent recalculations for different work orders write into one shared value. A reader could see another session's result, or catch the flag mid-reset. I need to search the project for any reader of `hasActualTrans`. If the only uses are the reset and the assignment inside this method, the field is dead state.

I could make it an instance field, or return the flag to the caller. Either option keeps logic that nothing consumes, so removing the field and both assignments is the simpler and more correct fix. The summed values written to matTotalMbo stay exactly as they are. A test should confirm that the totals on matTotalMbo, including actualprice, estimatedcost and totaltranstax, are unchanged for work orders with and without actuals.